On the permission list screen the flow around the start button is wrong. When the screen opens it shows the permission list, but it should show the tips, the close button and the progress. Pressing start only rechecks the rows; it never opens the system page for a permission that is still off. Coming back from a system page does not update the rows or the percentage, and when everything is granted on return the screen does not close with a positive result. Users get stuck on a list that never moves forward.

Today the first fragment transaction in PermissionListActivity shows the list and hides both the tips and the progress. The current test asserts exactly that by checking the parent views of start_permission_btn and tv_progress. Pressing start calls reloadData, and reloadData only calls countDisabledPermissions, so the rows get rechecked and nothing else happens. The fragment also adds a lifecycle observer that runs guidePermission on every ON_RESUME. That includes the first resume after create, when no system page has been opened yet. It also never recounts the rows or refreshes the progress afterwards.

The wanted flow runs the other way. The screen opens on the tips and the progress with the list hidden. Pressing start rechecks the rows. If all are granted the host finishes with true, and startWithEveryRowGrantedFinishesWithTrue already pins that down. Otherwise the page of the first permission still off is opened, the list is shown while that happens, and 500 ms later switchByVersion brings the tips and progress back. In the fragment, reloadData should call handlePermissions whenever countDisabledPermissions returns more than zero. The activity should call showListFragment right after reloadData and updateView, before the delayed switch it already posts.

For the return path I want a returning flag that is set on ON_PAUSE. The guide then runs only on an ON_RESUME that follows a pause. The other option the code suggests is to keep reacting to every ON_RESUME, but that fires on the very first resume and would ask about a permission whose page was never opened. After guidePermission, the resume handler should call countDisabledPermissions and then updateView. That way the rows and the progress show what the checks now give, and all granted finishes the host through the callback the guide helper already holds.

A few edge cases need care. The progress only takes updates while it is shown, and showListFragment hides it, so ProgressFragmentTest's ordering is no longer right. It now has to call showListFragment before the first forwardUpdate and showOtherFragments before the second. When autostart's stored answer is true, its check reads that answer, so returning from its page should raise no alert dialog. The overlay row should stay off until canDrawOverlays is true, and the host must not finish while any row is still off.

In this test class I am switching the visibility checks to isShown through a small helper. Hiding is done by fragment transactions, so isShown is the honest check of what the user sees, unlike a single parent's visibility flag. The first test gets renamed so it asserts that the list is hidden and that the start button, close_iv and tv_progress are all shown. The start-click test should assert that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action. It should also check that the list shows and the progress does not, and that after idling the main looper for 500 ms the state flips back.

I am also adding a test for the return path using start(3, 1). After start and the 500 ms idle, the progress reads "即将设置成功，请耐心等候 80%". Then I store cm_permission_auto_start as true and pause and resume the controller. At that point there should be no dialog, row 0 granted, row 1 not, the text at "即将设置成功，请耐心等候 100%", and no finishing. Finally I call ShadowSettings.setCanDrawOverlays(true) and do one more pause and resume. That should finish the activity with EXTRA_PERMISSION_RESULT set to true. The test needs the Duration and ShadowSettings imports.